The lesson download view model starts its billing refresh coroutine through an unclear helper that sits under a Glide package name and takes a bitmask argument. It should start the same work through the standard kotlinx.coroutines launch API, so the code reads plainly and matches the other view models.

Today the constructor of LessonDownloadViewModel calls LaunchHelper.launch with the viewModelScope, two nulls, a new BillingRefreshRunner, and the value 3. That looks like a default-arguments wrapper: the 3 probably marks the context and start parameters as omitted, so the coroutine runs with an empty context and the default start. The helper's package and name are unclear and say nothing about coroutines, which makes the call hard to read. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the same behaviour without the mask.

The sibling view models (purchase, invite, review) are moving the same way, so I keep the call shape identical to theirs, and I only change imports and the launch call in this file. The failed, skipped and finished task lists still need to exist before the launch. A test should check that creating the view model still starts BillingRefreshRunner right away in viewModelScope, and that onCleared cancels it.